Push notifications from Firebase Cloud Messaging do not appear on devices running Android 8 (Oreo) or newer. The message is received, but nothing shows in the notification shade, so delivery staff miss new pickup alerts. Notifications should display on Android 8 and later, grouped under a user-visible "Pickups" category. Older Android versions should keep working as they do today.

In MyFirebaseMessagingService, the builder is created with the single-argument NotificationCompat.Builder(this). It sets the small icon, auto-cancel, the timestamp and an inbox style, then posts through NotificationManager.notify using notificationId++. From Android 8 the system drops any notification that has no channel, and this builder never sets one. That is why nothing appears on newer devices. The fix is to pass a channel id to the builder and make sure that channel exists before notify runs. Creating the channel needs the NotificationChannel API, which only exists from API 26, so the call goes behind a Build.VERSION.SDK_INT >= O check. Below that, the channel id is simply ignored.

For the channel id I'll reuse the existing TAG constant rather than add a new one. The visible name will be "Pickups" and the importance IMPORTANCE_DEFAULT, which keeps the sound. createNotificationChannel is idempotent for an existing id, so calling it on every message is cheap and avoids tracking state. One catch: once a channel exists, later changes to its importance in code have no effect. Other files probably need a look too, such as the target SDK in the build config and any other place that builds notifications. A test should check that on API 26+ the channel with id TAG exists and the posted notification uses it. It should also check that on older APIs notify still succeeds with distinct ids.